Make the drawable painter easier to read without changing how it behaves. The color-filter path uses a cryptic local name. The layout-direction path hands the drawable bare 0 and 1, which hides that these are the platform's left-to-right and right-to-left values. The callback that bumps the invalidation counter and stores the intrinsic size has a redundant cast and a throwaway temporary. Readers should be able to tell what each value means at a glance.

In `DrawablePainter.c`, the filter pulled from `colorFilter.a` lives in a local called `cf`. Renaming it to `filter` is enough. In `f`, the layout direction's ordinal is mapped to an int `d_`: 0 for ordinal 0, 1 for ordinal 1, and anything else throws `q_2`. That int is passed to `setLayoutDirection`. I'll use `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead of the literals and call the local `direction`, which needs an `android.view.View` import. I'm assuming those constants hold 0 and 1; that should be checked against the platform before I rely on it. I'm keeping the ordinal check and the throw for unexpected values exactly as they are. Swapping in a when-style lookup on the enum would also work, but it adds risk for no gain.

The companion `DrawableCallback` gets the same treatment. I'll drop the `(int)` cast on an expression that is already an int plus one, and pass `new h_2(intrinsicSize)` straight to `sizeState.setValue` instead of going through `_intrinsicSize`. The sentinel and the negative-size condition stay the same. A test should check that LTR sets direction 0, RTL sets 1, a null filter clears it, and each invalidation still adds one.